The wallpaper detail screen misbehaves in several ways. When an ad fails to load, it asks again at once and keeps doing so with no pause, flooding the ad service. Closing the screen after a rewarded ad can crash if the wallpaper menu was never opened. Setting a wallpaper checks the wrong permission, and it tries to apply the image before the user has answered the permission prompt. Tapping share before the picture has loaded does nothing useful. Ad retries should be spaced out and stop once the screen is gone. Wallpaper and share actions should run only when they can succeed, and should tell the user when they can't.

Both ad loaders in this fragment retry with no pause. When the rewarded interstitial from the id_imgdownload unit fails, onAdFailedToLoad calls loadInterstitialAd again at once. The splash interstitial does the same after clearing MenuPrincipal.splashAd. With no network, or with no fill, this becomes a tight request loop, and it keeps running after the user has left the screen. I want each retry to happen a minute later, and only while the fragment is still attached. So I post a delayed runnable on a Handler that checks isAdded() before reloading. A retry cap was the other option, but a delay that stops with the screen is simpler and fixes the flood. MenuPrincipal and WallpaperFragment get the same treatment, so the behaviour matches everywhere. I need to make sure Handler is imported here. The no-argument constructor binds to the current thread's looper, and these callbacks should arrive on the main thread.

In onAdShowedFullScreenContent, popupWindow.dismiss() assumes the wallpaper menu was opened. The rewarded ad can also be shown from other paths, such as share or download, and then popupWindow is probably still null, so the callback throws before the fragment is removed. I only need a null guard. The fragment removal and the later wallpaper setting in onAdDismissedFullScreenContent stay as they are.

The permission flow has three faults. First, the three buttons check ACCESS_FINE_LOCATION, which this screen has nothing to do with. They should check SET_WALLPAPER. Second, requestWallpaperPermissions passes String.valueOf of a String array to shouldShowRequestPermissionRationale. That produces the array's object description, not a permission name, so the result means nothing. I ask about WRITE_EXTERNAL_STORAGE directly, since storage is the permission the user actually answers. Third, applyWallpaper is called right after the request, before the dialog has returned an answer, so the wallpaper is attempted without permission. I drop that call. I also switch from ActivityCompat.requestPermissions on the activity to the fragment's own requestPermissions, so that the result with request code 1 reaches this fragment's onRequestPermissionsResult. I still need to check that this handler really applies the wallpaper when permission is granted and does nothing otherwise. Without that, removing the early call would leave the buttons dead after the user grants permission.

There is an edge case: when showRationale is true, nothing happens, just as before. I am not adding a rationale UI in this change. SET_WALLPAPER is normally granted at install, so in practice the buttons will usually go straight to applyWallpaper. The request path is mainly a fallback.

For sharing, if wallpaperImage has no drawable yet, the image is still loading and there is nothing to share. I check for that at the start of the click handler. I reset shareMode, show the existing error toast text "Algo deu errado.\nTente novamente!!!", and return early, before the _dp reward logic. That way, no ad flow starts for an image that isn't there.

Tests should cover these points:
- A failed ad load must not trigger a reload synchronously. After the delay, it reloads only while the fragment is added.
- onAdShowedFullScreenContent with a null popupWindow removes the fragment without throwing.
- The wallpaper buttons call applyWallpaper when SET_WALLPAPER is granted, and otherwise request permissions without calling applyWallpaper.
- The share click with a null drawable shows the toast and goes no further.